When I change my bedtime, the bedtime reminder does not move until the home page loads its plan again, for example after restarting the app. This applies to both the bedtime screen with the reminder switch and the screen with sleep length and wake time. Saving a bedtime on either screen should reschedule today's reminder right away, to the new time minus the chosen minutes ahead. Changing only the bedtime should leave the stored sleep length as it was. Otherwise the reminder rings at the old time, or the plan silently loses the user's sleep length.

Today the home tab sets the reminders when its presenter loads Home/index, and that path is guarded by ReminderType.isSet. Once the home fragment has set them, nothing on it reacts to a bedtime saved elsewhere. The current test hides this: it saves on EditBedTimeActivity and only then calls openMain(), so a fresh home page does the scheduling. With the home page already open under the bedtime screens, which is how the app is normally used, the alarm keeps its old time until something reloads the plan.

The cleanest fix is to have MainFragment5V listen on EventBus. I register in the setup where the presenter and refresh listener are wired, and unregister in onDestroy. When a bedtime is saved, it clears ReminderType.isSet and calls presenter.refresh(), so a new Home/index sets the reminders again through the same code the home page already uses. I prefer this to letting each bedtime screen schedule the alarm itself, because that would duplicate the reminder logic in two activities. I also prefer it to refreshing on every resume, which would refetch the plan whenever any screen closes.

The two screens signal differently. EditBedTimeActivity clears ReminderType.isSet itself and posts updata_all_fr. That code is probably broadcast for other reasons too, so the fragment only refreshes on it when isSet is already false. This avoids reloading the home page on every unrelated updata_all_fr. EditTimeActivity should post updata_main_is_set, and the fragment always refreshes on that. I still need to check whether EditTimeActivity posts that today, and to confirm that EditBedTimeActivity really clears isSet before posting. The subscriber runs on ThreadMode.MainThread because refresh touches the views.

The sleep length matters too. When EditTimeActivity changes only the end time, the save must probably carry the stored sleeplength through unchanged rather than recompute or drop it. I need to look at how that screen builds its savetime request.

The test should start from a stored plan in sleep_times for the logged-in user: bedtime 23:30, sleeplength of 7 and 30, hasalarm 0. It then opens the home page before either bedtime screen. On EditBedTimeActivity it waits for Index/sleeptime, turns the reminder on (30 minutes before bedtime) and saves. It waits for Index/savetime and asserts an alarm at the reminder time without reopening the home page. Next it opens EditTimeActivity and waits until edit_time2_text shows the new bedtime, which proves the screen read back what was just saved. It then sets the end time five minutes later, confirms, and asserts an alarm at the reminder plus five minutes. Last, it asserts that sleeplength is still the same string. I'll pull the alarm lookup into a small helper that matches scheduled trigger times by local hour and minute, since the test checks alarms twice.

Timing is the edge case here. The app sets the reminder for today, and the test now moves it by one more 5-minute step. So the wait near midnight has to leave room for two steps, which means stopping before 23:48:59 instead of 23:53:59. Otherwise the later reminder could roll past midnight and the assertion would fail for reasons unrelated to the change.